When someone registers, the app writes the password into the local user table exactly as it was typed, next to the phone number and name. Anyone who can read that database sees every registered password as-is. The stored value should instead be something the password can be checked against but not read back from. Two users with the same password should get different stored values. Registration should otherwise behave as today: same fields, same success flow, same saved phone preference.

Right now the registration branch in RegisterActivity builds a ContentValues with phone, password and name and inserts it into "user". The password value is simply passwordInput.getText().toString(), so the column holds the raw text. The fix belongs at that one put call. The rest of the insert and the SpUtils.put of the phone can stay exactly as they are.

I'll add a private static helper that derives a key with PBKDF2WithHmacSHA1. It uses 10000 iterations and a 256-bit output, with a fresh 16-byte salt from SecureRandom for each call. A single unsalted digest would be the obvious shortcut, but identical passwords would then produce identical rows, and I want them to differ. This algorithm name is available through the standard SecretKeyFactory on Android, so no new dependency is needed. The salt has to be kept to verify later, so I'll store it in the same column as Base64 "salt:hash". I'll use Base64.NO_WRAP so no line breaks end up in the stored text and splitting on ':' stays unambiguous. The checked GeneralSecurityException shouldn't happen on a working platform, so I'll rethrow it as IllegalStateException rather than insert a row with a blank password.

Anything that reads this column and compares it to typed input will need a look. It probably has to split the value, re-derive with the stored salt, and compare. A test should register a user and then read the row back. It should check that the password column is not the typed text and has the two-part Base64 form. It should also check that registering the same password twice gives different stored values.